Two profile updates in AuthManager, one setting the photo URI to the SDK version and one setting the display name, hand the result to a completion listener that does nothing. When an update fails, the error is lost without a trace. Failures should be reported so they can be diagnosed.

Both profile update calls build a request and attach an addOnCompleteListener. The listener body is just an empty block under task.isSuccessful, so a failed task is ignored and its exception goes nowhere. Nothing breaks visibly, but we never learn why a name or photo update didn't stick. The fix is to flip the check and, when the task is not successful, pass task.exception to AppUtils.reportError. I assume that reporter is the project's existing path for non-fatal errors, so I'd rather use it than add local logging or a new callback.

The exception is nullable even on failure, so I guard it with a safe-call let and report only when one exists. The success path has nothing to do, so I drop that branch. The calls to update the profile are themselves null-safe, so when they are skipped no listener runs and nothing changes there. A test should check that a failed task with an exception calls the reporter once, and that a successful task does not call it.